The calendar code still depends on the old `com.simplemobiletools.commons` activity and adapter classes and on the older helper names in `utils.LibraryHelpers`. The settings export, the weekend highlight colour swatch, the file picker rows and the event type list all reach into those old types. Those types are moving to the project's own base activity and recycler classes, and the helpers are getting shorter names. Every caller has to follow, or casts will fail and the build will break. Settings export, colour swatches and event type tinting should behave exactly as they do today.

The `SwitchLambda` dispatcher holds several branches that still point at the old library types. In the export branch it casts the receiver to `BaseSimpleActivity`, wraps the file through `LibraryHelpers.toFileDirItem`, and hands a `SettingsExportWriter` to `CommonHelpers.getFileOutputStream`. The weekend highlight branch and the event type row branch fill their colour views with a stroke based on `getProperBackgroundColor`. The event type row also tints its "more" drawable with `getProperTextColor`. Branch 11 casts its receiver to `FilepickerItemsAdapterBase`. The activities and adapters are moving to `baseactivities.ToolbarOwnerActivity` and `recycler.FilePickerRowsAdapterBase`, and the helpers are now `asFileItem`, `getBackgroundColor` and `getTextColor`. Each of those old references has to change.

This is a rename-and-retype job, not a change in behaviour. I keep every call shape and argument order as it is, so the extras, the kind values and the listener wiring stay the same. A cast to the new base type only works if whatever receiver reaches the export branch really extends `ToolbarOwnerActivity`, and that still needs checking in the callers. `SettingsExportWriter` also has to take the new activity type in its field and constructor, because otherwise the export branch won't compile. The same goes for other call sites such as `ManageEventTypesActivity`, which builds its adapter with the text colour helper. Any remaining uses of the old helper names elsewhere probably need the same sweep.

The drawable `mutate()` before tinting stays in place, so the tint still does not leak into other views that share the resource. For testing, I would check three things. Exporting settings should write to the chosen file through the new activity cast. The weekend swatch and the event type colour should use the background colour for their stroke, and the "more" icon should pick up the text colour. A file picker row should bind without a `ClassCastException`.